Screens built on the base activity or base fragment that set a top-bar button image or text still show nothing, because those buttons start hidden in the layout. Setting an image or label for a top-bar button should also make that button appear, so callers don't have to show it separately.

Right now setTopLeftBtnImage, setTopRightBtnImage and setTopRightBtnText in BaseActivity only set the background resource or text on top_left_btn_image, top_right_btn_image and top_right_btn_text. setTopRightBtnImage in BaseFragment does the same. These views are probably hidden by default in the shared title-bar layout, so the new content is there but never drawn. Every subclass would then need a separate showView call after each setter, which is easy to forget.

I'll have each setter also call setVisibility(View.VISIBLE) on the view it changes, in both BaseActivity and BaseFragment. A caller that sets content almost always wants the button shown, so the setter is the right place for it. Changing the layout default would instead show empty buttons on screens that never use them. The existing showView helper stays as it is. Hiding is unaffected: a screen can still hide a button after setting it.

Other setters on the top bar, such as any title or left-text setter, probably need the same check. A test should confirm that each view is VISIBLE after its setter runs, starting from a hidden state.